HomeContent and the list and row content classes near it hold their navigation controller under an unclear type, G. Some of the classes also cast that value to a Navigator. Nothing in these types says that they take the app's Compose navigation controller. They should plainly declare that controller type instead, so that callers, readers and the compiler all agree on what gets passed in. Runtime behaviour should not change.

HomeContent keeps its navController in a field typed G. The constructor takes that type as well, and when the content is drawn the field is copied into a local G. That local goes to composer.changedInstance so the remembered navigation callback is rebuilt when the controller changes. The same G shows up in SelectionLambda, ListContentBuilder, ReminderListItem and RecordsScreenContent. SelectionLambda even casts its G to app.navigation.Navigator, and VehicleListItemContent asks for a Navigator outright. So one object moves around under two or three names. A mistake in the cast to Navigator only shows up as a cast failure at runtime. I plan to type all of these as androidx.navigation.NavHostController, which I believe is what the caller really creates. That keeps the types consistent from end to end and drops the cast to Navigator.

In HomeContent the A1.G import goes and NavHostController is imported instead. I change the field, the constructor parameter and the local in the composable body. The changedInstance check and the rememberedValue caching work on the instance itself, so they behave the same. I still need to look at whatever builds HomeContent and the other classes. It has to pass a NavHostController now, or the build fails. I also need to check any code that still calls methods that exist only on G or Navigator. A test or preview should build HomeContent with a real NavHostController and confirm that its navigation callback still reaches the expected route.